ETDeviceAdapter holds its device list in a field named `Devices`, and its constructor takes a parameter named `Device`. Both break Java naming conventions, and the singular `Device` misleads readers because it is a list. Rename them to clear lower-camel-case names so the adapter is easier to read, with no change in behaviour.

The adapter keeps a `List<XEDeviceBean>` in a capitalised field, `Devices`. The constructor assigns that field from a parameter called `Device`, singular and capitalised, although it is a list. In `setData` the row mask starts as visible. The loop then walks `Devices` to find the entry whose `getDeviceID()` equals the row's `getDevice_id()`, and it hides the mask when the status is "ONLINE". None of that logic needs to change. The problem is only that the names read like types and misstate what they hold.

I'll name both the field and the parameter `devices` and assign with `this.devices = devices`, so the shadowing is explicit. Every use inside the loop must be renamed too. The field is package-private, so code in the same package could still refer to `Devices`. I need to search for that before building, since any such reference would then fail to compile. No test is needed beyond confirming the mask behaviour is unchanged.